Features extend BaseFeature inconsistently. Some pass six type arguments, some four. Their constructor parameter names also differ: executorFactory/effectHandler in some, wishToActionMapper/actionProcessor in others. BuyPassWithBonusFeature should declare the same generic shape and named arguments as every other feature, so the shared base can be used uniformly.

BuyPassWithBonusFeature currently extends BaseFeature<PaymentState, Wish, Action, Effect, Nothing, Reducer>. That puts state first, uses six type slots, and passes executorFactory and effectHandler. The base class now takes five type parameters, ordered wish, action, effect, state, news. Its parameters are named wishToAction, actor, reducer and newsPublisher, and the old names no longer match it. I keep the same collaborators: ExecuteFactory2.executeFactory, BonusPaymentHandler, PaymentStateReducer and PaymentEffectMapper. I only rename the arguments and replace the type list with PaymentCommand, WishAction, PaymentAction, PaymentState and Any, importing the first three from app.pass.payment.

I use Any for news rather than Nothing. PaymentEffectMapper is still wired in as the news publisher, so Nothing probably wouldn't type-check. I still need to confirm that its output fits. There is no bootstrapper, so nothing runs until a wish arrives. A compile check of every feature subclass against the new BaseFeature signature is the key test. A behavioural test should also pin down that a wish still reaches BonusPaymentHandler and updates PaymentState through the reducer.